When the answer-result screen is reused to show another question, state from the previous question leaks into the new one. Once the "没有下一题，回到列表" label is set, it stays even when a later question does have a next one. The next-question button can stay hidden, the practice title and the two practice entries from the old question stay visible, and the answer-record counter and switch buttons can be driven by the old record list. Each reload should start clean and show only what belongs to the current question.

The init path already calls initZuoDaVpClear before it reads the intent, so the record pager is reset for each question. Everything else is left as the last question set it. The label on tvNextQuestion is only written when lastPage is true, so nothing ever puts the normal text back. Its visibility is never set in the else branch either, so if the other branch hid the button, it probably stays hidden. The cached bean, mTvLianxiTitle, mFlLianXi1 and mFlLianXi2 also keep their old values and visibility until the new response arrives, and maybe after it if the new response does not touch them.

The worst case is in initZuoDaRecordVp. Each call registers a new anonymous OnPageChangeCallback on mVpZuoDaRecord and never removes the old one. Every callback holds the list it was built with. When the page changes, old callbacks still run, write mTvZuodaRecords using the old list.size(), and call setSwitchZuoDaShow with stale data. The counter and switch buttons then depend on whichever callback runs last.

My fix is to keep the callback in a field, mZuoDaPageCallback, and unregister it before registering the new one. That is simpler than adding a page-callback reset to initZuoDaVpClear, and it keeps the register and unregister in one place. For the button, I capture its original text from the layout right after ButterKnife.bind into nextQuestionLabel. Then the else branch always makes the button visible and picks between the last-page text and the original label. I capture the label rather than hard-coding a second string, so the layout stays the only source of that text. I also make mLineZuoDaFanYe visible whenever the pager gets a new adapter, because the clear step probably hides it.

For the practice area, I set bean to null and hide mTvLianxiTitle, mFlLianXi1 and mFlLianXi2 during the reset. The response handler then shows them again only when the new data calls for it. I still need to check that the handler really sets them visible and that nothing reads bean before the response returns, because a click on mFlLianXi1 during that gap would now find null. Module values other than 0 or 1 load nothing, so those pages now stay empty instead of showing the old question's practice entries, which is the correct result.

A test should load a last-page question and then a normal one, and check that the label goes back to the layout text and the button is visible. It should load two questions with different record counts, page through the second, and check that the counter shows the second list's size and that only one callback is registered. It should also check that the practice title and entries are hidden until the new data arrives.